When a user opens "see all" on a home column such as outdoor lives, the screen shows that column's title, but the rooms listed under it are just the first page of general hot lives. The room list does not match the column. The screen should list the rooms that belong to the column the user tapped, so the title and contents agree and users can actually browse that column.

Right now loadRooms sets the title and then calls NikoExploreDataApi.loadHotLiveByPage(1), with RxThreadComposeUtil's schedulers applied, and fills the list from getVRoomList. The launcher already passes jumpType and tabType into the intent next to the title. getBundleExtras reads only the title, so nothing that identifies the column ever reaches the request. That is why the list is a generic hot list. The fix is to keep both values in fields and request the column's own list with them. NikoHomeDataHelper.requestOutdoorLiveList takes the jump type, the tab type and a page, starting at 1, and its response carries vLiveRoomList. setRoomRsps handles LiveRoomRsp entries, and the base class now also passes iLiveType into each Room, so the column's rooms keep their live type.

I'm dropping the compose call on the assumption that the helper already applies schedulers. That still needs a look. If it doesn't, the subscribe callback would touch views off the main thread. Reading jumpType with getInt gives 0 when it is missing and tabType may be null, so I should check how the helper treats those values. The base class now has loadMoreRooms and showListEnd, but this screen still loads only page 1. A test should launch the activity with a given jump type and tab type against the local server, answer the matching request with a LiveRoomPageRsp, and assert that those rooms appear under the given title.